The observer on the MelviVia screen still reads its "count/max" label limit from the old SolutionSettings singleton. It also finds the a7f label through the activity's old cached-view lookup. Both are being retired across the app. The label should keep its behaviour: hidden when the count is zero or less, otherwise showing the count over the history delete limit. The limit should come from the current solution settings.

Today MelviViaObserver handles case 1 by casting the value to an Integer. If the count is zero or less it hides a7f with visibility 8. Otherwise it makes a7f visible (0) and sets the text to count + "/" + SolutionSettings.getInstance().getMaxCount(). It reaches the view through the activity's _$_findCachedViewById. The settings side of the project is moving to accessors in LegendSettingsKt, as PersonalDetailFragment2 already shows with getCommonSettings(). The activity's lookup is probably being renamed to findCachedViewById, so this observer needs to follow both moves or it stops compiling.

I'll import LegendSettingsKt in place of SolutionSettings. The max becomes getSolutionSettings().solutionHistoryDeleteLimit, which I read as the same "max" concept. I'll note that in the comment so a reader knows what the denominator means. All three view lookups switch to findCachedViewById. The comparison, the two visibility values and the throw on other cases stay as they are. It still needs a look whether solutionHistoryDeleteLimit is a primitive or a nullable boxed value, because a null would print "null" in the label. A test should pin down three things: a count of 0 or a negative count hides a7f, a positive count shows it, and the text matches count/limit for the configured limit.